Some local names in the effect picker's tap handler and nearby screen code are unclear or carry odd suffixes and prefixes. Tidy them into plain, descriptive names so the code reads more easily, without changing what the app stores or shows.

In the adapter's click handler, the local `SharedPreferences.Editor` for the "EFFECTCODE" file is called `editor1`. It writes "CODE" from `currentPosition` and then applies. The trailing digit suggests a second editor that does not exist locally. The only other editor nearby is `constants.editor`, and that one is always qualified. I want to rename the local to `editor`. A new local or helper method would be overkill for a readability fix. The comment about tap-time versus bind-time positions stays, and the values written stay the same.

I still need to check whether the adapter has a field named `editor`. If it does, the local would shadow it. Inside this block only the qualified `constants.editor` is used, so that should be harmless, but I'll confirm. The same cleanup goes with it in the mirror screen: `hyph_image` becomes `image`, and the never-ask dialog is renamed for the camera case. For a check, tapping an effect should still save "CODE" and "Effect" and set the shader as it does now.